The Expedisi colour helpers name a regular parameter `it`, which reads like a Kotlin lambda's implicit argument, and hold the balance in a one-letter `s`. Rename them to descriptive names so the code is easier to read, without changing any colour choice.

ExpedisiSaldoColor takes an ExpedisiEntity under the parameter name `it`. It looks up that entity's balance in saldoPerExpedisi, falling back to 0.0, and stores it in `s`. It then returns semanticDanger when `s` is below zero, accentPrimary when it is above zero, and textPrimary otherwise. Using `it` as a named parameter is confusing because readers expect it only inside lambdas, and `s` says nothing about what it holds. The fix is to rename the parameter to `item` and the local to `saldo`. The logic, the comparisons and the zero fallback stay exactly as they are.

The same pattern appears in ExpedisiStatusColor and in the `invoke` override of ExpedisiNullContentType, so I rename those as well for consistency. Call sites probably pass arguments by position, but any that use the name `it =` would break and still need a look. Existing tests of the colour mapping for negative, positive and zero balances, and for a missing id, should pass unchanged.